Two things are off on the road-report (路况播报) and traffic-notice screens. Tapping a report opens the detail page with only the server-relative image path, so the picture cannot load, even though the list row shows it. Also, pulling down to refresh skips items already held, which is right, but any newly published report or notice ends up at the bottom of the list, under older items. A pull-down should bring the newest items to the top, in the server's order, and the detail page should get the same full image address the list row uses.

In the report fragment's item-click handler I pass `IMAGE_URL` straight into the "urlimg" extra, reading `list.get(position - 1)` to allow for the pull-to-refresh header. That value is only the server path. The list rows probably already put the configured `trafficImageHost` in front of it, so the detail page gets a different string than the row. I'll build the URL the same way: read `trafficImageHost` from app.properties through `PropertyUtil.getPropertyValue`, with a default, and put it in front of the path. I'll do this only when the path is non-null and non-empty, so a report with no image still passes an empty or null value and does not get a bare host.

For ordering, `onPullDownToRefresh` always calls `getData(1)`. In `onPostExecute`, each row not already held (judged by `JjbbBean.equals`) is appended to both `listData` and `list`. Clearing the list on refresh would reset the pagination and break the duplicate skip the comments describe, so I'll keep that skip. When `page == 1`, I'll insert new items at a running index that starts at 0 and goes up with each insert. That puts them above the old rows and keeps the server's order among them. Other pages still append. Both lists need the same insert, or click positions would stop matching adapter rows. The notices fragment has the same loop and the same problem, so it gets the same change, and both pull-down comments need updating.

Tests should check that clicking a report row gives a "urlimg" that is host plus path. They should also check that, after adding a notice on the backend, a pull-down shows it as the first row after the headers, and that a later pull-up still loads page 2, so the total becomes 13.